The view bindings throughout the app still refer to butterknife.internal.DebouncingClickListener, some through an import and some through the fully qualified name. The Butter Knife runtime exposes its debouncing click helper under the name DebouncingOnClickListener, so these bindings need to use that type. Every click binding should compile against that class and keep its current behaviour: rapid repeat taps collapse into a single onClick call that reaches the target. CultureActivity's four click bindings are among the affected ones.

CultureActivity_ViewBinding looks up ll_conference, ll_live and two more views by id and gives each an anonymous subclass of DebouncingClickListener. Each subclass overrides doClick(View) and hands the click to the target's onClick. The class comes from an import of butterknife.internal.DebouncingClickListener. The Butter Knife helper the bindings should be built on is butterknife.internal.DebouncingOnClickListener, with doClick as its abstract hook. That makes this a naming mismatch and not a logic bug, so the fix is to point every binding at that class.

The smallest fix is to swap the import and rename the type in the four anonymous classes. Each doClick override and its call into target.onClick stays exactly as it is. I considered adding a local DebouncingClickListener class in the project so the existing references keep working, but that would copy library behaviour and could drift from the real debounce logic. The other bindings should use the same approach. Several of them write the fully qualified old name inline, so an import sweep alone won't catch them. I'll search for every occurrence in both forms and replace each one with an import plus the short name. That includes AttachResetActivity, NotVolunteerActivity, SearchExpertActivity, MainActivity, SubListFragment and CreateGroupActivity.

The comments about debouncing double taps stay true because the library class does the debouncing. The unbind methods, which probably clear the saved views' listeners, do not depend on the listener type. A useful check is a full build with no leftover references to DebouncingClickListener. For behaviour, two quick performClick calls on a bound view should produce exactly one onClick on the target, and a later click after the debounce resets should still get through.